On the inventory verification screen, the non-serial small-item list shows only one page of 20 records. Each response replaces the whole list, so items beyond the first page never appear. The scan counts and the footer are then based on that partial list. The screen should show every record for the area across all pages. Each later load or refresh should rebuild the full list from the start, not add to an old one.

Right now getNewSmallList sends `current` and a size of "20". handelerNewSmallList copies `it.current` from the response into `current`, clears smallList, adds the records, notifies the adapter, calls setScanCount, and rebuilds the footer. It never looks at `it.pages`, so only one page ever loads, and each reply wipes the one before it. `current` also keeps the last page number, so a later non-refresh call could start in the middle.

I'll fetch the rest of the pages one after another inside the handler. I clear the list only when the response's current is 1 or less, and I append otherwise. If `current < it.pages`, I increment `current` and call getNewSmallList again. If not, I set `current` back to 1 and build the footer once, because the list is only complete at that point. Bumping the page size would be simpler, but it just moves the limit, and the endpoint's paging is already there. A load-more on scroll would need the refresh layout set up for it. Here the full list matters for the counts. The catch is that setScanCount runs after every page, so badges count up as pages arrive.

Edge cases: a single page (pages is 1 or 0) ends right away and resets to 1. Null records stops the chain without resetting, and that probably needs a look. The comments on the request and the status handler need updating. A test should check that three pages arrive in order, that pages 2 and 3 are appended, that only the final page triggers initFooterView, and that `current` ends at 1.